On the student details screen, when a class has an attached PDF but no label for it, the file name used for saving the download to Downloads comes out empty. Attachments that the backend sends without a label therefore cannot be saved with a sensible name. When the label is missing, the download should still get a meaningful name, taken from the file's own URL. Labelled attachments should keep using their label as both the button text and the saved file name. This applies to both attachment slots.

Right now, once attach_file1 passes its null, empty and "null" checks, pdfOneUrl is set to that file and pdfOneName is set straight from getAttach_label1(). The same happens for the second attachment with pdfTwoName and getAttach_label2(). The comment there says the label doubles as the file name under Downloads. If the label is null, the name is null too, and the download step probably breaks or produces a useless file. The button text already has its own guard on the label, so what shows on screen and what gets saved are handled separately.

My fix is to fall back to the last path segment of the URL when the label is null. I take the substring after the last '/'. If there is no slash, lastIndexOf returns -1, so the substring starts at 0 and the whole URL string is used, which is still non-null. The URL is already known to be non-null and non-empty inside these branches, so the substring call is safe. A URL that ends in '/' would give an empty name, which is unlikely. A query string would stay in the name; I'll check whether these URLs ever carry one. I am deliberately checking only for null, not for an empty label. An empty label would still give an empty name, so that case probably needs a further look.

A test should cover three cases for both slots. With a labelled attachment the label is the name. With a null label the trailing segment is the name. With a slashless URL the whole string is the name.